The league join screen's binding still calls view-model accessors by their old names for the phone or contact field and the member-count text. It has to match the view model's current API, or the form will not bind or build. The displayed values must stay the same.

In the dirty-flag block, the binding reads getTeamName, getMobile, getTeamMemberNum and getTeamLogo from LeagueJoinViewModel. The two-way text listener pushes edits back through setMobile. The view model now names the contact value getContact/setContact and offers the member count as getMemberCountHint. So the old calls no longer line up. Several sibling bindings (judge manager item, judge select, apply data, zone manage list) are being moved to renamed accessors in the same way, so this is one consistent rename pass, not a new behaviour.

I keep the local field names (viewModelMobile, viewModelTeamMemberNum) and change only the calls. That keeps the rest of executeBindings and the listener untouched. The member count still arrives as Spanned, so its styling reaches textTitle; the existing comment probably still holds, but I should check that getMemberCountHint returns a Spanned. The null-viewModel guard stays as it is. The layout XML probably needs the same renames. A test should check that typing in the contact field reaches setContact, and that the hint text renders with its styling.